When a ROM save fails, for example because the target path can't be written, the error only goes to stderr and the user gets no feedback. A failed save should show a visible error dialog saying "Error saving ROM" along with the cause, so users know their data wasn't written.

Right now setImageToDisk bails out only when binImage is null. In the try block it calls binImage.saveImage and then propertyManager.save for the ".P01" file, and it catches IOException with System.err.println. In a GUI app nobody watches stderr, so a save that fails looks the same as one that works. I'll replace the println with JOptionPane.showMessageDialog using ERROR_MESSAGE. The message keeps the "Error saving ROM: " prefix plus the exception text, and the title is "Promgrammer01". I'm passing a null parent rather than the `parent` field, which keeps the call simple.

While I'm in this method I'll change the guard to !isLoaded(). That is probably the class's single test for whether a ROM is present, and it is worth checking that it agrees with the old null check. The test should force a real write failure. It can replace the saved file with a directory of the same name, click mnuFileSave, capture the dialog text and assert it starts with "Error saving ROM".